Tapping a title in the catalogue does nothing, so there is no way to see what a release contains or to reach its episodes. I want a release screen with the poster, the names, the details line and the description, plus a choice of source: Libria and Vost for normal titles, Vost only for Vost-only titles, and Vost plus the studio's own episodes for Clover season two. Picking a source lists its episodes and their qualities, with a retry if loading fails. Back should return to the catalogue exactly as it was, and back on the catalogue should close the app.

Right now `openRelease` is an empty method, so the catalogue rows lead nowhere. `showTab` clears `content` and builds the catalogue or the settings view fresh each time. Nothing keeps the catalogue view around, and the activity has no back handling of its own. If I build a release screen by just swapping `content`, going back would mean rebuilding the catalogue. That would reload from page one and lose the scroll position.

So I keep a reference to the catalogue view when `showTab(0)` builds it, and a second reference, `releaseView`, that is non-null only while a release is on screen. `back()` then has two cases. With no release open it finishes the activity. Otherwise it clears `releaseView` and puts the saved catalogue view back. `onBackPressed` and the on-screen "Назад" button both call it. `showTab` also has to clear `releaseView`, or back after switching tabs would act on a release that is no longer shown. Reattaching the same view object is simpler than saving and restoring scroll offsets and loaded pages, and it keeps whatever the list already holds.

The release screen is a scrolling column built with the existing `column()` and `scroller()` helpers. The poster is decoded on `work` and posted to the UI thread. If it fails it just keeps the panel colour. Below the text sits a row of source chips from `choices`, and under that an episode container. The set of sources depends on the id. `Catalog.CLOVER_SEASON_TWO` gets Vost and Studio. Negative ids are Vost-only. Everything else gets Libria and Vost, with Libria first.

Loading a source runs off the UI thread. Studio episodes come from `Catalog.studioEpisodes()`. For the other sources I fetch `Catalog.release`. For Vost on a positive id I also merge `Catalog.alternate(release.title)` into each episode's `vost` map by episode number. Then I keep only episodes whose map for the chosen source is non-empty. Each row reads "Серия N", then ". name" if there is a name, then the quality keys, for example "1080, 720p". When the list comes back empty it says "Серий нет". An exception shows the message and a "Повторить" button that reloads the same source.

Switching chips quickly could let an older response overwrite a newer one. So every request takes a ticket from `generation` and drops its result if the ticket is stale. The catalogue paging probably uses the same field, so I need to check that bumping it here doesn't discard a catalogue page still in flight. Playback isn't part of this step. `openPlayer` and `openStudio` start as empty hooks so the rows already carry the right episode list, index and source.

Tests should pin these things down:
- The exact row labels for Libria and for Vost on a sample title.
- No Studio chip on an ordinary title.
- Tapping the Vost chip marks it selected.
- Back returns to a catalogue that still shows its earlier rows.
- A negative-id release offers neither Libria nor Studio.
- Clover season two lists studio episodes.

The chips probably carry their click listener on a container rather than on the text view itself. So the shared `tap` helper in the tests should walk up the parents until it finds a view with a listener.